The verification-code countdown in the password-recovery screen is held in a field named countDownTimerWordCup. The name has nothing to do with what the field does, which is disable the "get code" button and count down before a resend. The sign-in screen uses the same misleading name for the same job. Both should carry a name that says what the timer is for, with no change in behaviour.

In FoundPasswordActivity, a lateinit CountDownTimer field named countDownTimerWordCup is built with a 61000 ms duration and 1000 ms ticks. Each tick disables get_ver_code and writes the remaining seconds into its label. The timer is started through a redundant cast, `(countDownTimerWordCup as CountDownTimer).start()`, and onDestroy cancels it behind an isInitialized check. Where "WordCup" came from is unclear, but it tells a reader nothing. I'll rename the field to verifyCodeTimer in all three places: the declaration, the assignment and start, and the guarded cancel in onDestroy. The cast adds nothing because the field is already typed CountDownTimer, so I'm dropping it and calling start() directly. The 61000 ms duration and its comment about integer division showing "60s" first stay as they are.

SignInActivity has the same pattern with its own 60000 ms timer, so I'm renaming its field in its declaration, countTime(), and onDestroy too, to keep the two screens consistent. Its duration stays unchanged. Other references to the old name elsewhere in the project still need a search, or the build will catch them. This is a pure rename, so any test only needs to confirm that the countdown still disables the button, shows the seconds, and is cancelled on destroy.